Pickers in the app show people, departments and plans from every company rather than only the user's own. When a site product check record is filled in, the department chooser lists other companies' departments, such as 安全管理部, next to the user's own. Each picker should list only the signed-in user's company's entries, so that records cannot be assigned across companies.

In the site product check record test, the user types 赵现场, taps 选择部门, and the next activity's "section" tab is searched for 生产部, which is then tapped. Nothing checks what else that tab holds, so the test passes even when the department list is not scoped to the user's company. The fix to the list itself belongs elsewhere, probably in the department query or the server-side filtering. Here I only need a regression check.

I keep the section tab in a local View. Before tapping 生产部, I assert with assertFalse that its texts do not contain 安全管理部, a department that probably belongs to another company in the fixture data, and I pass the texts as the failure message so a failure shows what was listed. That needs imports for View and assertFalse. The same rule goes into the other pickers' tests: certificate managers, corrective users and the plan list. The fixture should be checked to confirm that 安全管理部 really sits under a different company. Otherwise the assertion proves nothing.